The behaviour-kind queries on BehaviourType use opaque names like hasNoFlags, hasFlagOne and hasFlagTwo, while error messages and output already speak of essential, allowed and desired behaviours. Callers should read in those domain terms so that rule checks are understandable and maintainable.

In EventInstance, checkRules returns early unless the type has no flags and the event is a transition. validate does its slot-binding check only when the type is flagged and the event is a transition. toString picks the marker 'E' for no flags, 'A' for flag one and 'D' otherwise. Those letters, and BehaviourType's "includes no 'essential' behaviour(s)" message, show that flags==0 means essential, bit 1 means allowed and bit 2 means desired. Renaming the accessors to isEssential, isAllowed and isDesired, and the setters to setAllowed and setDesired, is purely cosmetic. I'm renaming rather than adding an enum because the bits are independent, so isAllowed and isDesired can both be true, and an enum would change how that works.

Every caller has to be updated in the same step. That includes ModelObject, ModelInstance and probably the parser that sets the flags. The existing conditions, including their negations, must carry over unchanged. A test should confirm that the 'E', 'A' and 'D' markers and the validate results stay the same.